The points-and-amount screen gets its number formatting and small conversions from several scattered helper holders. Elsewhere the payment screens and rebate handling use yet other holders for the same jobs. So "format an amount", "format points", "read a string as a number" and "track this subscription for later disposal" each live in more than one place, under different names. The helpers could drift apart and show users different figures. I want this text watcher to use the one shared project utility that the other screens are moving to, with no visible change: the payable amount, maximum points and remaining points must read exactly as they do now.

Today AmountTextWatcher2 pulls formatPoints and formatAmount from helpers.FormatKt. It pulls toAmount and addTo from extensions.BuildersKt. On each edit it shows the remaining points from brasaTraFragment.availablePoints. It computes the payable amount as the typed value minus deductedAmount minus the merchant's voucher value, floored at 0.0 by Math.max, so 50.00 typed, 5.00 deducted and a 10.00 voucher give 35.00. It shows maximum points as the payable amount divided by blPointsRatio, rounded with MathKt.roundToInt. It subscribes a LambdaObserver and stores it in brasaTraFragment.disposables so the next edit can clear it.

The need is consolidation. InstantRebateResponseHandler formats through ag.i_2, one PointsSeekBarListener goes through DealsHolderIds, and the other goes through helpers.FormatKt. Each is being pointed at air.com.my.callefen.util.ExtensionsKt. If this watcher alone stays on helpers.FormatKt and extensions.BuildersKt, those holders stay alive for one caller. The payable amount it shows could then start to differ from the one PointsSeekBarListener writes to payableAmountText.

I could keep the old holders as thin wrappers over the shared utility. That leaves two names for each operation, which is what I'm removing. So I'll call ExtensionsKt directly. formatPoints and formatAmount map across by name. toAmount becomes toDoubleOrZero, and addTo becomes plus. I'll then drop both old imports, since nothing else in this file uses BuildersKt.

The renamed helpers need care. toAmount is applied to deductedAmount and to getVoucherValue(), and the voucher value in particular may be missing or blank. toDoubleOrZero's name suggests it returns 0.0 in that case, but I need to confirm that toAmount behaved the same way. If it didn't, a missing voucher would start giving a different payable amount instead of throwing or misreading. For plus, the result is assigned back to brasaTraFragment.disposables. I have to check that it returns the container with the observer added and does not drop what was already tracked. Otherwise the clear at the start of the next edit would miss the live subscription and two requests could overlap. I also need to check that formatAmount in ExtensionsKt produces the same decimal places and grouping as the FormatKt version, because the other screens now share it.

A test should pin down the figures in the comments. With 50.00 typed, 5.00 deducted and a 10.00 voucher, the payable text is 35.00, and with a ratio of 0.5 the points text is 70. Amounts that would go negative show as zero. A null or empty voucher value counts as zero. The remaining-points text keeps its present formatting. One more test should type twice in a row and check that the first subscription is disposed before the second starts.